When the news request in CrossFragment gets back a failed response, an empty body, or a body without an entity, the pull-to-refresh or load-more spinner keeps spinning forever. It should stop in those cases so the user isn't left stuck on a loading indicator.

Right now the onResponse callback folds four conditions into a single early return. It bails out if isBoundView is false, if the response was not successful, if the body is null, or if the entity is null. That guard is right when the view has been unbound, because nothing should touch the layout then. For the other three, though, the early return also skips the normal path, and that path is probably where finishRereshOrLoading(layoutHomeRefresh) gets called. So layoutHomeRefresh never hears that the request finished, and the spinner hangs.

I'll split the guard in two. If the view isn't bound, the callback still returns without doing anything. If the response is bad, it calls finishRereshOrLoading(layoutHomeRefresh) and then returns. The order matters: the unbound check has to run first, or I'd be touching a dead view. I should also check whether onFailure already ends the spinner. A test should pin down two things: a 500 response or a null entity stops the refresh, and a reply that arrives after the view is unbound does nothing.